The scroll indicator animation in ScrollAnimator is wired to the wrong state. It reads style objects where it needs the two boxes' layout coordinates. It drives a background colour and translationY that the sheet animation state no longer uses. It also launches the pulse in a form the pulse class does not accept. The indicator should start maxOffset away from the text box's centre, glide to that centre, then settle, with the pulse running alongside.

Right now `run` takes the gutter and text boxes from `target.primaryStyle` and `target.secondaryStyle`. Those are not layout coordinates, so the attach check, `localPositionOf` and `size` cannot mean what the code intends. The start point comes from `relativeY.g(maxOffset)`, which is unclear. That Offset is snapped straight into `backgroundColor`, which is then animated to `relativeY` before `translationY` moves. The state exposes `sourceCoordinates`, `targetCoordinates`, `color` and `offsetY`, so I'll read the boxes from the coordinates and move the animations onto those fields. The centre stays expressed in the gutter's space. The start becomes plain `relativeY + maxOffset`, and I'll update the comment to match. The `color` animatable doesn't take an Offset, so both endpoints go through the existing `k1.a_2` helper on `packedValue`. That name is unclear, but it is the conversion the animatable expects.

The pulse is launched as `PulseAnimation5(target, null, 0)` in `scope.launch(block = …)`. The class only takes `(variant, state)` and isn't a suspend block. So it needs a constructor of that shape plus an `invoke` that forwards to `run`, and its variant 0 should animate `offsetX` instead of `translationX`. I'm keeping the launch unawaited and the 110 ms `offsetY` step after the 520 ms move. Tests should check four things: false returned when either coordinate set is null or detached, the start value at centre plus maxOffset, the end value at the centre, and the pulse running variant 0.